When the user leaves the home screen for another activity, such as the store search, and then comes back, the fragment on screen is not told it is current again. Its state and result handling can go stale. It should be re-notified when the activity returns, the same way it already is when the back stack changes.

Right now MainActivity calls becomeCurrent() only from its OnBackStackChangedListener. That listener looks up the fragment in M.id.main_container and, if it is an OnMainFragment, tells it it is current. Starting a separate activity like StoreSquareSearchActivity does not touch the fragment back stack. So when the user returns, nothing calls becomeCurrent() on the visible fragment, even though it was effectively in the background. The store list fragment probably relies on becoming current again to pick up the search result or refresh.

I'll move the lookup-and-notify logic into a private helper and call it from both the listener and onRestart(). onRestart() is the right hook rather than onResume(), because onResume() also fires on first launch and after dialogs or partial overlays, which would produce spurious notifications. onRestart() fires only after the activity was stopped, which is exactly the return-from-another-activity case. A test should open the search from the store list, run a search, return, and check that the list shows only the matching shops.